The alarm test helpers carry their own copies of generic screen plumbing: tapping a list row by its text, finding a view by its text, scanning recorded backend requests and forcing a list layout. Other screen tests probably need the same things. The alarm tests should rely on shared test helpers instead, so there is one behaviour to maintain and the alarm helpers shrink to what is specific to alarms.

Right now AlarmScreens defines tapItem, which uses its own recursive text() search to find the view showing a label, walks up to the RecyclerView row, clicks it and calls settle(). sent() walks server.requests backwards under a lock to find the last openapi/get_alarm_list request carrying a field, and alarmIds() measures and lays out the list at fixed sizes itself. None of that is specific to alarms. I plan to have AppTest offer tap(), request(path, field) and layout(list), and to cut the alarm class down to sent(), tab() and alarmIds(). AlarmActivityTest then calls tap() wherever it used tapItem(), both for the 事件告警 item in MainActivity and for the 故障报警汇总 item on each detail screen.

I still need to check that the shared tap() keeps the old behaviour: it should fail with the label when no view shows the text, click the enclosing row rather than the bare TextView, and settle afterwards. request() has to return the latest match or null, so that sent() still returns null when no request sent the field. The existing tests should keep passing without changes to what they assert.